When I open my own home page from the Me tab and switch to the homework tab, the list loads its first page of homework, and scrolling to the bottom should load the rest. Nothing currently checks that this paging works when a user has more homework than fits on one page. We need coverage confirming that, after scrolling through, every homework the user has stored shows up exactly once: none missing and none duplicated. Paging bugs such as a page being appended twice or an offset being off by one would otherwise go unnoticed.

The home page test class already covers following a user and praising a homework from the home page's work list. It uses helpers from AccountSteps such as fromMeTab, tap, fragment, click and waitFor, and it reads the list through WorkHotListAdapter.getItem. None of the existing tests puts enough homework in the store to force a second page, so the load-more path of WorkHotListFragment on PersonalHomePageActivity has no test at all.

I plan to seed twelve extra studentWorks records for user 1 straight into server.store. Each record gets homeworkId 101, a picture, a size and a distinct createTime so the ordering is stable. Then I open the home page through fromMeTab with R.id.my_works, tap tv_tab_work, and wait until the first page holds at least ten items. Next I drag to the end and wait for the work with id 1 to appear. That id is probably a seeded fixture and should end up on the later page. I then let things settle so a late duplicate load has time to show up. The total I compare against comes from records("studentWorks", "userId", 1), not from a fixed number, so the test keeps working if the fixture data changes.

The adapter probably mixes in a non-work row such as a footer or a loading indicator. For that reason the id collector keeps only rows whose view type matches row 0, and row 0 is a real work. This is an assumption, and it is worth checking in WorkHotListAdapter that the first row is never a header. I'd rather not hard-code a view type constant, because the adapter's internals could change.

The test should pin two things: the number of work rows equals the number of stored records, and the set of ids has that same size, so there are no duplicates. Waiting only for "at least ten" avoids depending on the exact page size. The settle step matters because a double-fired load-more could append the same page again after the second-page condition already passed.